Picking an invoice template that produces no document leaves the user stuck behind the waiting dialog. This happens with Print Preview on template 4, or Send Email on dot-matrix template 6. The wait should end and the user should be told that the document could not be created, so they are not left hanging.

In PrintLabel, the background work behind print preview and send email switches on the invoice template read from the INVTM setting. It closes the waiting dialog only inside the cases that actually make a document. When the switch falls through to a template with no PDF (4 for preview, 6 for email), or when generation fails, nothing disposes the dialog. The modal wait stays up with no explanation. Rather than adding a dispose to every branch, I check after the switch whether the dialog is still displayable. If it is, I dispose it and show an error saying "The document could not be created." I use the titles "Print Preview" and "Send Email". This also covers template cases I haven't thought of. While here, the settings lookup in the button setup should use try-with-resources so the connection is closed.

The test sets a buyer email and loops over two pairs: template 4 with print_Button, and template 6 with semail_Button. Each time it builds a PrintLabel on a fresh modal JDialog, clicks the button, and asserts the exact message text, then disposes the dialog.